When a user joins the beta through the beta tester reward section, the Play testing page is opened with its own inline intent launch and error handling. It should open the page the same way the rest of the app opens external links, so behaviour and failure handling stay consistent.

Right now the join handler in BetaTesterRewardSection checks isLocked(), then builds an ACTION_VIEW Intent for the Play testing URL plus the package name. It starts that intent inside a try/catch that prints the stack trace and reports the error through Analytics.logException. After that it calls sendAction with byte 34 and the reward_betatester_joined string. The inline block duplicates link-opening logic that the project probably already has in AppUtils.openUrl. Keeping a private copy means any later change to how links open, such as choosing a browser or handling a missing activity, would skip this screen.

I'll call AppUtils.openUrl(activity, url) instead and drop the Intent and Uri imports. I still need to confirm that openUrl catches launch failures, so the flow goes on to sendAction just as it does now. A test should check that the URL passed ends with the package name and that sendAction runs even when no activity can handle the link.